The fragment dialog helpers in the app's ext package are being consolidated. UserInfoErrorHandler still calls the old fragment single-button message helper with its old parameter names. It should call the consolidated helper, so that the user-info error dialog keeps working the same way: non-cancellable, and logging the user out on confirm.

When fetching user info fails, UserInfoErrorHandler clears appViewModel.userInfo. It then calls showFragmentMessageSingleBtn with tipsMessage set to it.b(), isCancellable false and onConfirm set to a LogoutConfirmHandler. The dialog cannot be dismissed, so confirming it is the only way out, and that is what logs the user out. Other fragments are moving to showMessageSingleBtn and showMessageDoubleBtn, which name their arguments message, cancel and positiveAction. This handler has to follow, or it will reference a helper that no longer exists.

The fix is a straight rename of the import, the call and the three named arguments. I keep the named-argument form instead of switching to positional arguments, because cancel=false is easy to misplace. IpLinesErrorHandler gets the same update. A test should check that the dialog is still non-cancellable and that confirming runs LogoutConfirmHandler. I still need to check that the new helper's defaults and cancel semantics match the old ones.